The screens look up their composable lambda holders under names like fabContent, lambda1 to lambda4, firstButtonContent, secondButtonContent and dateRangeTitle. ComposableSingletons does not expose these names, so those call sites do not resolve. The screens need to reach these holders through ComposableSingletons under the names they already use.

ComposableSingletons already builds the shared ComposableLambda holders. It holds them as fields named after what they draw, such as emptyItemLambda, loadingItemLambda, loadMoreItemLambda, noMoreItemLambda, backButtonLambda, backTextLambda, arrowIconLambda and queryLabelLambda. The screens read the same holders under other names. For example, PullRefreshContent is moving from SettlementComposableLambdas.fabContent to ComposableSingletons.fabContent. I would rather not rename the existing fields, because other code may still read them by the current names and I would have to check every reader. Adding a second set of static finals that point at the same instances keeps both sets of names working. It also allocates no new lambdas and does not change any of the keys passed to ComposableLambda.

The aliases are initialized from fields declared above them, and static initializers run in textual order. So they have to be declared after the originals, otherwise the compiler would reject the simple-name references as illegal forward references. I still need to check that no other class declares a conflicting fabContent, and that the remaining screens switch to ComposableSingletons. A test should pin down that each alias is the same instance as its source field, for example fabContent == queryLabelLambda and lambda1 == emptyItemLambda, and that none of them is null.